The "my service" entry in the personal center launches the service detail screen by a hard-coded class-name string. A rename or move of that activity would go unnoticed until runtime. The screen should be referenced as a real class so the compiler catches such breakage.

Right now, when a service order id is present, the click handler in MyCenterFragment builds the Intent with setClassName and a literal "com.telroro.kanjiaestate.activity.MyServiceDetailActivity". When there is no order, it shows center_no_service and returns. The string compiles whether or not that class exists or keeps that name, so a refactor could silently break the entry. The neighbouring entries, such as CollectionActivity, MyCommentActivity and MyPraiseActivity, are already imported directly. I'll import MyServiceDetailActivity and use the Intent(context, Class) constructor. I keep the "service_orderid" extra and the early return for a missing order exactly as they are.

The fragment test should match this. It should assert the started component against MyServiceDetailActivity.class.getName() instead of the literal. It can rely on the seeded user's existing service order ("S1001"), so it no longer inserts one itself. It then checks that the count reads "1", the red point is visible, and the extra carries that id.